Several Robolectric test classes each carry their own private helper for tapping a list or drawer row by its title. They differ in small ways: some pass a null view to performItemClick, some use the position as the id, one idles the looper for a second, and failures are reported with different messages. Drawer-driven tests should all tap rows the same way a finger would, through one shared helper. That keeps their behaviour consistent and stops new tests from adding yet another copy.

In EasyModeTest, a static tapRow walks the ListView's adapter and finds the item whose String.valueOf matches the title. It calls performItemClick with a real row view from adapter.getView and the adapter's own item id, idles the main looper, and throws an AssertionError("no row ...") if nothing matches. It serves both the drawer list and the easy-mode list. DrawerTest, WorksheetsKeys and SettingsRegionTest each have their own drawer variant. All three pass null as the view, some use the position as the id, and DrawerTest compares the item itself rather than its string value and idles for one second. The duplication is the problem, and the null-view variants tap less faithfully than EasyModeTest's.

EasyModeTest's version is the most faithful, so I am promoting it into TestApp as a public static tapRow. I am also adding a thin chooseInDrawer(activity, titleId) for the common drawer case, built on tapRow. EasyModeTest still needs the plain tapRow because it taps the easy-mode list under android.R.id.list as well as the drawer. Its three call sites become TestApp.tapRow, and the local copy goes away. Its ListAdapter import is probably now unused and needs a look. The other three classes switch to chooseInDrawer. While I am in TestApp, I am also moving the digit-typing table out of WorksheetsKeys.

One edge case matters: DrawerTest used a one-second idle, and the shared helper only idles the main looper. The drawer assertions then need to still see the started activity right away, and the suite should confirm that. No new test is needed; the existing drawer, settings, worksheet and easy-mode tests pin the shared behaviour down.